Three bugs in the order card binding of MainItemAdapter need fixing. A null table memo throws an exception partway through bind, so the card is left half-filled. An order whose first-order time cannot be parsed shows a huge elapsed time, because it counts from the epoch. An order with no items keeps showing the item list of whatever order the recycled holder displayed before. Each case should instead show a sane state: no memo, 0 minutes, and an empty item list.

The memo check calls getMM_TABLE_MEMO().equals("") and then getMM_TABLE_MEMO()!!.length. A null memo passes the first test, since null is not equal to "", and then fails at the !!, which aborts the rest of bind. I want a null memo and an empty memo to behave alike, so both should take the else branch. isNullOrEmpty gives exactly that in one call. The comment saying this block overrides the theme colour of the table name stays true. I only need to reword the part about null.

For the elapsed time, cookingOverTime2 and cookingOverTime3 subtract firstOrderDate?.time ?: 0L and firstOrderDate2?.time ?: 0L from the current time. When the first date fails to parse, this gives the whole epoch offset in minutes. If I fall back to it.time instead, the difference becomes zero, so the card shows 0 minutes. That matches what already happens when the current date is null. I could make it blank instead, but the existing 0 fallback already sets the convention. I need to change both computations, because cookingTime2 drives the theme colouring in the when on temaType. It is probably compared against thresholds there, and a bogus huge value would wrongly mark the order as overdue.

The nested order_item_list is only configured inside the orderItemList.isNotEmpty() branch. A recycled holder therefore keeps its old adapter. Adding an else branch that sets the adapter to null clears it. The layout manager can stay, since it is created once per holder and is reused when items return.

Tests should cover several cases. A null memo should bind fully and take the else branch, just like an empty memo. An unparsable first time should show "0분 ". Rebinding a holder with an empty item list after a non-empty one should leave the nested list without an adapter.